The pause test and the sound test each have their own private helper that reads SoundManager's music player by reflection. The play and rules tests also repeat the same ball-counting loops. This copying makes the tests harder to keep in step. Each of these lookups should live in one shared place among the test helpers, so that every test reads the music player and the ball state the same way.

PhonePauseTest keeps a private static music() that casts Phone.get(SoundManager.class, "musicPlayer") to a Player. SoundTest has the same method word for word. If the field name or the way it is read ever changes, both copies have to be found and fixed. Phone already wraps reflective reads like the one in screen(), so I am putting a public static music() there, documented as returning null while no player is built. The other option is to keep the helpers per class or move them into a test base class, but Phone is already the shared harness both tests use.

In PhonePauseTest I delete the helper and the SoundManager import. Every call becomes Phone.music(), including the assertNull right after pauseApp and the await on Player.STARTED after startApp. I do the same in SoundTest. While I am at it, Table gets shared objectBallsX, movedSince and activeObjectBalls for PlayTest and RulesTest. These tests should assert exactly what they asserted before. Only where the lookup lives changes.